FileDownloader, the YouTube stream downloader, talks to the network through classes with unreadable short names (z_2, y_2, B_2) and calls like a(), f(), d(), j. It also takes its cancellation check as an ActionCallback from the player UI package. Nobody can tell what timeouts are set, which headers are sent, or how the response is read. Other code, such as a new video download helper, wants to pass a plain Kotlin lambda for cancellation. The downloader should behave the same, but its HTTP code should be readable and it should not depend on UI types.

Right now FileDownloader resolves a stream URL from the extractor and builds a client through z_2(y_2().apply { b(45, MINUTES); a(60, SECONDS) }). It then builds a request with B_2, setting the URL and the Referer and Origin headers. It executes it with client.a(request).f(), checks response.d(), reads response.j and streams body.e().t() into the output file. Going by what these calls do in context, they match OkHttp's builder, header, execute, isSuccessful, body and source APIs. The sibling HttpDownloader is being moved to OkHttp in the same way, so I map each call to its named counterpart rather than wrapping the odd classes behind a facade of my own.

The mapping is readTimeout 45 minutes, connectTimeout 60 seconds, url, header for Referer and Origin, build, newCall().execute(), isSuccessful, body, contentLength(), and source().inputStream(). I keep header and not addHeader here, because each name is set exactly once. The early return on a failed response still closes the response first. As before, a null body returns null without touching the output file. isCancelled becomes () -> Boolean, which lets the ActionCallback import go. Callers that passed an ActionCallback probably need a look. The new VideoDownloader already passes a lambda.

A test against a local server should pin down that both headers are sent, and that a non-2xx status returns null with no output file created. It should also check that a body of known length fills the file byte for byte with progress reported, and that flipping isCancelled mid-stream stops the download.